When a driver sends an inbox message to a phone number of ten characters or fewer, the message is never sent, yet its bubble stays at "Mengirim..." indefinitely. The driver should see that the message was not delivered, so they are not left waiting for it.

In DriverInboxActivity's send handler, the message is first added to GetJekApplication.messages and the adapter is notified, so the bubble appears with a "Mengirim..." time. Sending only happens inside the branch where phone.length() > 10. That branch posts a runnable to a Handler and clears the input. When the number is shorter, nothing else happens: the bubble keeps its pending label and the typed text stays in place. The existing comment describes this behaviour, so I need to update it too.

The fix is an else branch. It sets the message's time to "Tidak terkirim" and notifies the adapter. This is the same failure label that InboxActivity now uses when its send request errors, so both inboxes report a failed send the same way. I leave the input uncleared so the driver can fix the number and try again. A test should check that an 11-character number still goes through, and that a 10-character number leaves the bubble reading "Tidak terkirim" with the input text kept.